The main screen is supposed to show a floating earn entry and an earn bottom tab, but the earn config it loads has nowhere to keep the floating entry's settings. Today the config holds the channel info, switches, agreement, sign entry, ads, bottom tab and sign-in config, and nothing for the floating entry. The config should also carry that entry so the main screen can read and display it. The entry must survive when the sign-in config is refreshed.

EarnConfig is an immutable holder. It has an all-fields constructor, a no-arg constructor that passes nulls, and copyWithSign, which rebuilds the object with a new EarnSignConfigResp and copies every other field by hand. The capability that MainActivity reads is gaining a floating-entry StateFlow, alongside the bottom tab, an entry click that selects the earn tab, and a bottom-tab impression report. So the config needs to carry an EarnFloatingEntryConfig as well. I'll add it as a final field with a getter and append it as the last constructor parameter, so the existing argument order stays intact. I'm choosing a typed field over reusing a raw JsonElement like bottomTab, because consumers want a typed value.

Edge cases come from the hand-written copy and the positional constructor. copyWithSign has to forward config.entry, or a sign-config refresh would silently drop the entry. The no-arg constructor now passes nine nulls. Every other caller of the eight-argument constructor will stop compiling, so I still need to find them and pass the entry, or null where none is known. A test should check that copyWithSign keeps the same entry and replaces only the sign config. It should also check that the default constructor yields a null entry.